The nested class in EditTool that represents a tool with a text is named just `c`. That single letter tells a reader nothing, and it shows up everywhere: the TextSubtitleOperation supertype, the EditSessionCommands fields, the composing command factories and the InputViewCallbacks listener methods. The class doc even has to say "c a tool with a text". Give it a descriptive name that pairs with IconTool, so code that builds or receives these commands is readable. Behaviour must not change.

Today EditTool holds IconTool and a sibling called `c`. `c` carries a code byte, the text, start and end positions, a detail subtitle and an id. It has a full constructor and a default-argument form where mask bits 4, 8, 16 and 32 replace start, end, detail and key with -1, -1, null and 0L. The letter `c` gives no hint that this is the text counterpart to IconTool. It also makes the class doc and the comment on TextSubtitleOperation read badly ("a EditTool.c"). Renaming it TextTool matches IconTool and the existing doc wording "a tool with a text". I considered adding a well-named subclass or alias and keeping `c`, but that would leave two names for one type across Java and Kotlin callers. A plain rename is cleaner.

The fields, constructor parameters and mask logic stay exactly as they are; only the type name and the two constructor names change. Every reference has to follow. That covers the Kotlin supertype of TextOperation.TextSubtitleOperation and its doc comment, and the composing, cursor and prefix fields plus the constructor of EditSessionCommands. It also covers FinishComposingCommand.of and CommitComposingCommand.of, and onListenerAdded/onListenerRemoved in InputViewCallbacks and their overrides in WriteInputMethodService. Other users probably exist and still need a look. I also rewrite the EditTool class doc to use the new name. A test should confirm that both constructors still fill in the same values, including the masked defaults, and that the project compiles.